When the Newbyear icon ad is shown from a second screen while the first is still alive, the icon stays on the first screen and never appears on the new one. The icon should move to whichever screen last asked for it.

IconManager.show only calls removeViews when the remembered activity is finishing. A second GameActivity that calls showNewbyearIconAd while the first is still running leaves the icon attached to the old content view. I want to widen that check so a different activity also triggers removeViews before the views are attached again. A full reset on every call would be too broad: it would tear down and rebuild the icon even when the same screen asks again. I also want to look at the page callbacks, where onPageDismissed currently runs in onLoaded. It probably belongs in onClosed, next to clearing pageController.

The test should build a second GameActivity and call the show again. That call should raise the same IllegalArgumentException the first call does in this environment. After it, the first content view should be back to its original child count and the second should have one extra child. Hiding with newbyearHideIconAd("7") should then return the second screen to its original count.